Across the app, many unrelated methods are all named initSwipeBack, even though none of them sets up swipe-back. In this activity the name actually sets up the banner. The misleading name makes the code hard to follow. Each method should have a name that says what it really does.

In MembershipPrivilegesActivity, initData sets the title, calls presenter.loadData(), and attaches the refresh listener. It then calls a private initSwipeBack() before it sets up the fragment. That method has nothing to do with swipe-back. It builds a BannerPagerAdapter from mBannerViewPager and mLlIndicator and gives it a default banner image, so the pager has something to show before the level data arrives. The same name is reused elsewhere for other work: a contract callback, a toast after an upload, stopping a refresh, reading intent extras, and WebView setup. So the name tells the reader nothing.

I am renaming it initBanner. It stays private, and the call stays at the same point in initData, so the order relative to loadData and the fragment setup does not change. Since the method is private to this activity, no other call sites or overrides here depend on the name. I should still search the project for remaining initSwipeBack references, especially comments, like the one in MessageCenterActivity that names the method. This is a pure rename, so no behaviour changes. A check that the banner shows its default image on open is enough.